Across the server code, element visibility, types and subtypes are set and compared as bare numbers such as 0, 1, 3 and 14. This makes them easy to mistype and hard to read. In the PPM predefined structure insert, the visibility value should use the named element constant, so its meaning is clear without a comment or a lookup.

Right now the PPM predefined structure insert builds its element with setVisibility(1). The other fields it sets nearby are the id (current last index plus one), version 1 and parent index 0. The literal 1 stands for private visibility, but a reader can't tell that without knowing the element model. Core_Element already defines named visibility values, and the same cleanup is going into the WSDL importer, the session data insert and the type checks elsewhere. So here I'll import Core_Element and pass Core_Element.ATT_Visibility_PRIVATE. I'll also check that the constant really equals 1.

I'm not adding a local constant or a helper, because the meaning belongs to the shared element model and the sibling classes are using the same constants. Behaviour must stay exactly the same: the stored visibility value must not change for databases that already exist. A test should create the PPM predefined entry and confirm that its visibility comes back as the private value, 1, as before. The id, version and parent index it gets should also stay unchanged.